Two Robolectric tests each carry their own loop that idles the main looper until an asynchronous answer arrives. StartTest has a private helper and ShopDaoTest has an inline loop with a shorter sleep. Tests should share one waiting behaviour so timeouts and failures stay consistent.

StartTest defines a private waitUntil. It idles the main looper, checks the condition, sleeps 20 ms, repeats up to 200 times, then throws AssertionError("timed out"). ShopDaoTest does the same thing inline, but it sleeps 10 ms and simply breaks out of the loop. If the LiveData never delivers, it gives up quietly and then fails on found!! with a null pointer error instead of a clear timeout. Two copies already drift apart, and the next asynchronous test would likely add a third.

I'll move the helper into a top-level waitUntil in the test sources, under package ir.braderix.iranburger. It keeps StartTest's behaviour: 200 attempts at 20 ms, about four seconds, and an explicit AssertionError. A shared base class would bind the tests by inheritance for no gain, so I prefer a plain function. StartTest imports it, and its own idle() stays for the places that still need it directly. ShopDaoTest replaces its loop with waitUntil { found != null }, and its Looper and shadowOf imports go away. I also drop the UserInfo import from StartTest, which appears unused. Both tests should still pass, and a missing answer should now fail with "timed out".